The actor factories in this package still use the old package paths for the sound manager and the slot manager, and the old field and method names on game objects and their animators. Other parts of the codebase now use the consolidated packages and the unified naming. The effect factory needs to be brought in line so it compiles against them and reads consistently with its sibling spawners. Its behaviour must stay exactly the same.

The effect factory builds an actor, then sets its pool-relative index from the slot index minus 612 and stores the type in `type`. It then uses `type` to pick the hurt timer and the animation cell, calls `setCell` and `applyScale` on the animator, and imports SoundManager and SlotManager from their older packages. The sibling spawners are moving to one vocabulary. In it, the absolute pool position is `globalIndex` and the relative one is `slotIndex`, which inverts the old meaning of `slotIndex`. The type field becomes `typeId`, the animator's calls become `seekFrame` and `setScale`, and the managers live under `com.VelmeTec.sound` and `...gameplay`. If I leave this file on the old names, it will diverge from the shared GameObject and SpriteAnimator API.

The main trap is the `slotIndex` swap. A mechanical rename of `slotIndex` to `globalIndex` and `index` to `slotIndex` has to happen in that order, or the assignment ends up reading its own target. The offset 612 stays as it is. The switch on the type, the frameIndexByType lookup, the scale applied to both axes in 8.8 fixed point, and the sound slot request are all unchanged. I'll still check that no other file reads the old `index` or `type` on effect actors. A test should create an effect and assert that its relative index is its global position minus 612, that type 2 gets a hurt timer of 24, and that the animator's frame and scale match the inputs.